The Sametime user-info code fills and reads a three-slot string array (login name, key or token, and an "is token" flag) using bare numbers 0, 1 and 2. The awareness interface already defines named slot positions, but this class ignores them, and the tag that consumes the array does too. This makes it easy to mix up the slots and hard to see which value is which. I want every place that builds, caches, checks or reads this array to use the named positions, with no change in what ends up in each slot.

Right now getSTUserInfo returns a cached array from the session when it exists and slot 0 is non-null. Otherwise it builds a new String[3], puts the DN in slot 0 and "true" in slot 2, and then fills slots as it goes. With an LTPA token, it puts the DN in slot 0 (when non-empty) and the token in slot 1. It calls getSTToken, which may overwrite slots 0 and 1, and then puts the LTPA token back in slot 1. The email lookup may replace slot 0. getSTToken writes the canonical name or DN into slot 0, the Sametime token into slot 1, and "true" into slot 2. Every one of these writes uses a literal index.

The class implements STAwarenessInit, and that interface already declares USER_KEY as 1 and USER_ISTOKEN as 2, and probably USER_NAME as 0 next to them. So I can use the names unqualified here. The literals are only a readability problem. Still, this array is a contract with PeopleInitTag, which copies the three slots into m_username, m_key and m_isToken. The two sides should share one definition of the layout instead of each repeating the same magic numbers. I will change PeopleInitTag to read through STAwarenessInit.USER_NAME, USER_KEY and USER_ISTOKEN in the same pass.

The allocation size is a literal 3 as well. I will give it a name that sits with the slot constants, so the size and the positions are defined together. Its value must stay 3, or the cached arrays and the consumer will disagree about the layout. I considered a small value class or a map in place of the array. That would change the public return type of getSTUserInfo, touch every implementor, and break arrays already stored in sessions under "stutil_info". That is a much larger step than this cleanup needs, so I am keeping the String[] and only naming the positions.

Some edge cases need the same treatment. The session cache check has to use the name slot exactly as it uses 0 today. Otherwise a cached array with a null name would suddenly be returned, or a valid one would be ignored. The LTPA path depends on getSTToken possibly overwriting the key slot and the caller restoring it right afterwards. Both of those writes must target the same named slot. The code comments still describe the layout as [0], [1], [2]. That is still accurate as documentation, but I will check that the comments and the constants agree. While in getSTToken I will also drop the unused local tmp, which nothing reads.

The interface's getSTUserInfo declaration uses parameter names (server, version, statusCode, commname) that do not match what the implementation passes in. I am renaming them to dn, userLoginName, cn and ltpatoken so the contract documents itself. This does not change the signature's types. Other implementors of STAwarenessInit, if any, still need a look to confirm they also use the named slots.

A test should fix the array layout, not the mechanics. With no session and no LTPA token, the result should have the DN in the name slot and "true" in the is-token slot. With an LTPA token, the key slot should hold that LTPA token even after getSTToken has stored a Sametime token, and the name slot should hold the resolved canonical name. A cached session array with a non-null name should be returned as is, and one with a null name should be rebuilt. PeopleInitTag should end up with the same m_username, m_key and m_isToken it got before.